When a customer pays with WeChat from the cashier screen, WeChat's answer arrives through the app's WeChat payment entry activity, but the open cashier does not reliably react to it. For example, cancelling in WeChat should close the cashier and hand back the cancel code (-2) as "errorCode", and it does not. Both cashier screens should pick up the WeChat result from inside the app, and only from there. The separate "pay finished" notification should keep arriving as it does now. Without this, callers never learn how the WeChat payment ended.

Today `APPayActivity01` registers one `PayResultReceiver` with the system for two actions. On API 33 and up it makes two registrations: "action_basic_wx_native_pay_result" as not exported and "com.privetix.android.PAY_FINISH" as exported. Below 33 it uses one filter that holds both actions. `APPayActivity` registers its `WxNativePayReceiver` for the WeChat action only, as not exported on TIRAMISU and plain below it. The WeChat result is sent from within the app by `WXPayEntryActivity`. It is probably sent in-process through the support library's local broadcast mechanism, so a system registration never sees it. I still need to check the sender to be sure.

I'll register the WeChat action with `LocalBroadcastManager` in both activities. That matches the sender, and it keeps the result limited to in-app senders on every API level, not just 33 and up. `PAY_FINISH` stays a system registration, exported on 33 and up and plain below, because something outside the local manager probably sends it. In `APPayActivity01` the same receiver object is now registered with both managers. `onDestroy` therefore has to unregister it from both. In `APPayActivity` the receiver is only registered locally now, so the system `unregisterReceiver` call must go. Left in place, it would throw because the receiver was never registered with the system. The `Build` import also becomes unused there.

The test should open the cashier, then build a real `WXPayEntryActivity` and call `onResp` with a `PayResp` whose errCode is `ERR_USER_CANCEL`. The local manager delivers through the main looper, so the test must idle the main looper before it asserts. It should then assert that the cashier is finishing and that its result intent carries "errorCode" -2.